The modifier item adapter still casts its owner to the old `app.modifier.ModifierActions` interface. That interface is being replaced by `modifiers.ModifierContext`, so the adapter needs to bind rows against the new contract. Without this, owners that implement only the new interface break at the cast.

When binding a modifier row, the adapter looks up the `SelectionState` for the modifier id and casts the holder to `ModifierViewHolder`. It also casts `owner` to `ModifierActions` and stores it in a local named `actions`. If the owning screen now implements `ModifierContext` instead, that cast throws a ClassCastException at bind time. The compiler won't catch it because `owner` is cast, not typed. So I'm switching both the import and the cast to `modifiers.ModifierContext`.

I'm keeping the local name `actions` so the rest of the bind logic stays untouched. That logic includes the `required` flag taken from `modifierSet.isRequired()` and the lazy binding setup. This only works if `ModifierContext` exposes the same methods this code calls on `actions`, and I still need to confirm that. Every owner that hosts this adapter also has to implement `ModifierContext`. A test should bind a row with an owner implementing only `ModifierContext` and check that it doesn't throw and that interactions reach the owner.